After the privacy consent the launcher simply closes, so nobody can log in or register. The app needs to tell a fully registered user, who has a token plus a sex and nickname, from one who is half way or logged out, and send each to the right place: the main screen, the one-key log-in, or the registration form. It also needs to keep what the backend returns on log-in, including a WeChat log-in's token, so that a registered user goes straight to the main screen on the next start.

UserManager currently only reads and saves the token, saves and reads the cached User as JSON, and copies a few profile fields. There is no notion of "logged in", so the splash's goOn has nothing to branch on. I am defining that state as a non-empty token together with a non-empty sex and nickname on the stored user. That matters because the backend already gives a new user a nickname such as "用户1234" at one-key log-in. Only the missing sex keeps that user out of the main screen and sends them through the sex and registration screens. A token check alone would wrongly treat them as registered. When no user is stored, getUser() returns null, and the null-safe isNullOrEmpty checks then count the user as not logged in.

A WeChat log-in answers with UserWechatLogin, a subclass of User that carries a token, openid, reinitTag and so on. saveUserInfo uses gson.toJson(user), which serializes the runtime class, so those log-in-only fields would leak into the stored user. I am passing User::class.java so that only User's fields are kept. The token goes to its own key instead: a cacheUserInfo helper saves it, probably through the existing saveToken, when it is present, and returns the manager so calls can chain. The log-in paths also need somewhere to store the IM token and a fallback "possible" token, so I am adding small setters for those. Tests should check three things: a new user ends up on the sex screen with the backend's nickname; registering leads to the main screen; and a relaunch with a registered user skips log-in.